Touching the branch spinner on the trade login screen crashes the app when the stored broker list is missing. The broker records come back null, and the code reads their length before checking. A missing list should behave like an empty one, so the screen stays usable instead of crashing.

In BranchSpinnerTouchListener, both touch paths fill the broker records from PersistentInfo.getInstance().getStockArray(). They then read TradeLoginActv.getBrokerRecords(activity).length into len. Only after that do they test that the array is non-null and len is greater than 0. When getStockArray() yields null, the length read throws before the null guard is ever reached, so that guard does nothing. The cleanest fix is to compute len as 0 when the records are null. The existing condition "non-null and len > 0" then falls through exactly as it does for an empty array, and the rest of the branch stays as it is. I would rather not reorder the logic more heavily.

The same pattern appears in TradeLoginActv, where brokerCount2 is read from instance.brokerRecords.length before a null check, so both of those spots get the same guard. A test should set getStockArray() to return null. It should then touch the spinner down both the version-unchanged path and the later fallback path, and check that no exception is thrown and no broker dialog appears. It should also check that a non-empty array still lists the brokers.